Many click handlers in MainActivity build an Intent aimed at some activity class by name and then never use it. Nothing is started, nothing is passed on, and the object is just dropped. The same leftover pattern shows up in many other activities across the app. It makes the handlers harder to read, because it looks as if a button should navigate somewhere when it doesn't. Please clear out these unused intents so each handler contains only what it actually does. What the user sees when tapping any of these buttons must not change.

Right now several anonymous click listeners in MainActivity end with, or contain, a pair of statements that create a new Intent and call setClassName with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video. One handler does this twice, as intent2 and intent3, both naming NyydpnnasapbapldkrActivity. In the handlers near the delete, the string replace and the later toast, the intent is the last statement before the closing brace, so it plainly goes nowhere. In the rotation handler and the Math.max handler it sits mid-block. I still need to scan the rest of those blocks to confirm that intent2 and intent3 are never read again.

The cause is simple: the objects are built and never handed to startActivity or to anything else. Constructing an Intent and calling setClassName has no side effects. It doesn't check that the class exists and it doesn't touch the activity stack. So these lines cost allocations and reading effort and do nothing else. The same leftover appears in SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and many others, under names like secondIntent, widgetIntentTwo, ijk and _intent8. In one place the call is split over several lines, and in another the class name is built by string concatenation. I'll remove them everywhere in one sweep so the pattern doesn't linger anywhere.

I could also wire these intents up with startActivity, on the theory that navigation was intended. I'm not doing that. It would change what every one of these buttons does. It would add navigation nobody has asked for. And I'd have to check that each named target is declared in the manifest, or the tap would probably crash. Leaving the lines in place with a comment doesn't fix the readability problem either. Plain deletion keeps behaviour exactly as it is today.

There are a few edge cases. Where a handler builds two intents, both go. In DrkgpewdgdegmhyfActivity, a blank line sits between the constructor and the setClassName call, so I need to remove both halves and not leave a dangling reference. In CphsyoszlpswhteurrwdkalnActivity, a comment says the class name must match the full class name, and it goes along with the code it describes. In MainActivity, the comment before the postDelayed call mentions "the start request above". I should check what that refers to and make sure it isn't pointing at the intent I'm deleting. If it is, the comment needs rewording. After the removals, some files may no longer use android.content.Intent at all. Those imports should be pruned, and I need to check each file for any other use first.

The rest of each handler stays as it is. That includes the rotation animation that settles at 216 degrees, the SQL delete on eafdfbtwlrpmjgxyygdkk, the file reads, the scheduled executors and the toasts. I'll also make sure no variable name freed up here shadows or collides with anything else once the code compiles.

For tests, the useful thing to pin down is that tapping each affected button still has the same visible effects and starts no new activity. An instrumentation test can click each button, assert that the current activity is unchanged, and check the existing side effects. Those are the final rotation value, the toast text, and the database and file state. A compile of the whole module is the main guard against a reference left behind in the files where the removed variable might have been read later.